CreateAddressRequest still builds its type token with the unclear `ega` helper and its URL with `ApiUrls.getAddressesUrl`. The other request classes use Gson's TypeToken and the new descriptive ApiUrls names. This request should match them so the request layer reads the same way throughout.

Today the CreateAddressRequest constructor POSTs (method 1) to `ApiUrls.getAddressesUrl(0)`. It gets the response Type from an anonymous `ega<Address>` subclass through `.b()`. The name `ega` is unclear. Its role matches Gson's `TypeToken<Address>().getType()`, which AddressDetailsRequest already uses, and AddressListRequest uses `TypeToken<ArrayList<Address>>`. The address requests are moving to `customerAddressesUrl` and `customerAddressUrl`, so I want the collection form here. AddressListRequest calls `customerAddressesUrl(cityId)`, and this call passes 0, which probably means "no city". I should check that `customerAddressesUrl` takes the same int argument and builds the same path `getAddressesUrl` did.

I will swap in TypeToken and add its import. I will keep the body, the method code 1, and `setTypeAdapter(Address.typeAdapter, Address.class)` as they are. Renaming `a(...)` calls the way ShoppingCartRequest does is not needed, because this class has none. A test should pin the request method as POST, the URL for 0, and the Type resolving to Address. It should also check that the posted body equals `body.toString()`.